In the ads screen and its view interface, the method named checkStaffLogin does nothing about staff login. It only applies the Trade Gothic font to the ad button. The misleading name sends readers looking for login logic that isn't there. The name should say what the method actually does.

Right now AdsActivity calls checkStaffLogin() in its setup, right after finding iv_ads, btn_ads and iv_closeView. The method is declared in the AdsView interface and overridden in the activity. Its only body is AppUtils.applyTradeGothic(this, btn_ads). The interface also declares navigateToStaffLogin, so a name that sounds like login handling suggests a relationship that doesn't exist. I'll rename it to applyButtonFont in both the interface and the activity, and keep the call in the same place so the font is still applied before setClickListeners and before the presenter is created.

A pure rename is the smallest honest fix. I'm not inlining the call, because the method is part of the AdsView contract. Other implementers of AdsView, and any presenter or test code that calls checkStaffLogin, probably need the same rename, so I'll search the project for remaining references. There's no behavior change, so a test would only need to confirm that btn_ads still gets the Trade Gothic typeface when the activity is created.